The remote order service hard-codes bare numbers for meaning-bearing values. -1 and 1 are the failure and success results of placing and cancelling an order, and 3 is the stump status filtered out when listing a station's stumps. Readers have to guess what these numbers mean, and nothing keeps them in step with the values the rest of the project uses for the same ideas. The service should express these results and that status through the project's shared named values, without changing what callers receive.

Several methods in RemoteServiceImpl work with raw integers. When listing a station's stumps, the method builds a StumpPojo condition and calls setFilterStatus(3). placeOrder returns -1 on a null order. It then starts res at -1, sets it to 1 when stumpOrderMapper.insert returns exactly 1, and resets it to -1 if an exception is caught. The cancel path follows the same pattern. It looks up the user's orders by userId, keeps res at -1 if the list is empty, and sets it to 1 only when deleteByPrimaryKey on the first order returns 1. None of these numbers say what they mean.

The project probably already has a shared constants class under com.sysavio.constants. I plan to import Constants and use its FAILED, SUCCESS and STUMP_STATUS_UNAVAILABLE in place of the literals, instead of adding private constants in this class. Local constants would fix readability here but would duplicate values that clients of the RMI interface and other services likely compare against already. The key check is that those constants really hold -1, 1 and 3. Otherwise this becomes a behaviour change: remote callers that test for -1 or 1 would misread results, and the stump filter would hide the wrong status. I also need to confirm that STUMP_STATUS_UNAVAILABLE is the status that filterStatus is meant to exclude.

Control flow stays exactly as it is. An empty order list on cancel still yields failure. An insert or delete that affects anything other than one row still yields failure, and so does an exception. The early return for a null order is unchanged, and I'll leave the "already ordered" check in placeOrder alone. Tests should pin down the returned values: null order, successful insert, insert that throws, cancel with no orders, and successful delete. Each should be asserted against the constants and also against the literal -1 and 1, to catch any drift between them.